Tapping an order card in the overlay often starts a swipe instead of registering as a tap, because even the slightest vertical finger movement counts as a swipe. Cards should tolerate the small, natural jitter of a tap and only begin swiping once movement passes the platform's normal touch threshold. Until then, taps on cards are unreliable.

In the SwipeTouchListener constructor, touchSlop is hard-coded to 0, and the result of vc.getScaledTouchSlop() is read and thrown away. Any nonzero vertical movement therefore passes the slop check, so a tap with a tiny wobble turns into a swipe. It also makes swipeDirection, which is set to touchSlop for a downward swipe, always 0, so the translation offset built on it does nothing. The fix is to assign the scaled touch slop to touchSlop. That way the platform decides what counts as deliberate movement, which also respects device density, instead of me picking a constant. I leave minFlingVelocity at its 16× multiplier.

Once touchSlop is nonzero, the downward-swipe branch starts the translation from the slop boundary. I need to check that the translation math subtracts swipeDirection and doesn't make the card jump. The comments describing the zero-slop behavior need rewriting too. A test should confirm that a vertical move smaller than the scaled slop keeps the tap and click intact. It should also confirm that a move past the slop, with deltaX below half of deltaY, sets isSwiping and cancels the press.